The picture-in-picture test class covers only one case: pressing HOME while a film plays enters picture-in-picture, and closing the window ends playback. Nothing checks the other case. Pressing HOME while the film is paused should stop playback and end the backend's playback session instead of entering picture-in-picture. The existing test is also fragile. It judges the controls and overlays by counting views. It taps the player blindly, so it can hide controls that are already showing. It assumes the film page always offers "נגן". Both cases should be pinned down reliably.

Today the single test signs in as the demo user, picks the Kids profile and opens The Lantern Fox. It taps "נגן" and waits up to 30 seconds until the player reports isPlaying and the stub server holds one playback session. It then records how many views are on screen and taps the last clickable view. It asserts that the view count grew, presses HOME, and expects the count to return to the starting number once in picture-in-picture. After that it checks that playback continues, closes pip, waits for the server session to disappear and asserts that the player stopped.

I want a second scenario: pause, then press HOME. The driver's answer should be "pressed HOME: stopped", and the backend session should end the same way. Most of the first test becomes setup that both tests share. I'll pull out three private helpers. One reaches the playing state and returns the session and player. One makes sure the controls are visible. One waits up to 5 seconds for the server's sessions for demo@example.com to empty. The final assertFalse(player.isPlaying) stays in the pip test only. The paused test has no use for the player, so it ignores it.

Sharing setup across tests brings up two edge cases. First, the pip test saves the film's progress. If it runs first, the film page no longer offers "נגן"; it offers "מההתחלה". So the setup reads the screen and taps whichever button is there. Second, the blind tap on the last clickable view is a toggle. If the controls are already up when the film starts, the tap hides them, and the old assertion that the count grew is just luck. I'll tap only when the screen text lacks "[button] השהה", then assert that the pause button is present. This checks that controls are visible on something meaningful rather than on a view count.

For the same reason, the pip assertion moves off view counts. An empty screen dump, "---- screen ----\n\n----", states directly that every control and overlay is gone in picture-in-picture. Comparing to the starting count only showed that the number matched, which could hide a swapped view. The pip test must keep its ordering. Controls show before HOME, so the test proves pip actually removes them.

In the paused test I click the view whose content description or TextView text is "השהה". I then idle the main looper before pressing HOME, so the pause has taken effect first. The test expects the driver message "pressed HOME: stopped" and that the server session goes away. I'm assuming the app already leaves playback on HOME when paused instead of entering pip. If it doesn't, that behaviour needs a look, because this test will catch it.

No other files should need touching. The server accessor becomes a property on the class rather than a local, so the helpers can reach it. The two tests together should pin down four things. HOME while playing enters pip, strips the screen bare, keeps playing with exactly one session, and ends everything when pip is closed. HOME while paused stops outright and releases the backend session. Both tests should pass whichever order they run in.